Binding a combo box to a different renderer does not fully detach the earlier G5 binding. Its "model" property listener stays attached, so rebinding piles up stale model listeners. Rebinding should leave exactly one model listener from the new binding. A test should guard this.

The unbinding step in ComboBoxRenderer walks comboBox.getPropertyChangeListeners() and removes every ModelChangeListener it finds. The binding registers that listener for the named "model" property. The unnamed listener list returns named listeners wrapped in a proxy, so the instanceof ModelChangeListener check never matches. The old listener is never removed. My fix is to ask for getPropertyChangeListeners("model") and remove each match with removePropertyChangeListener("model", each). I could instead unwrap PropertyChangeListenerProxy entries from the unnamed list, but querying by name is more direct. It also matches how the listener was added. I will leave a short comment explaining why the named form is used.

The test binds a G5 ComboBoxRenderer with a DefaultComboBoxRenderer first, then calls ComboBoxRenderer.bindRenderer with the strategy. It records the "model" listener count before either binding. It should assert that the final count is exactly one more, because the G5 binding's listener is taken off and only the new one remains. The existing font-style assertions should still pass afterwards. I still need to check whether the G5 renderer's own unbinding has the same proxy issue.